The app-wide state holder in the baselib manager package is called AppStatusStore. It does more than store status: it reports behaviour, checks the channel and holds a static payment callback. The class should be renamed across the codebase to AppStateManager, with behaviour left exactly as it is, so its name reflects what it does.

In SubscribeGoodsAdapter, the first item's price roll reads hadVipPageAnim through AppStatusStore.getUserBean(). The pay observers and VipPayActivity use the same holder for several things. They read and save the user bean, call reportBehavior and isHuaweiChannel, check isSubOnOff, and assign the static textCallback. Those uses make it a manager rather than a plain store. Keeping the old name and adding a delegating alias would leave two names for one object, so I would rather rename it everywhere in one pass.

In this adapter the rename touches only the import and the single getUserBean() call. The animation condition and the logic that shows the original price stay untouched. Every other caller also has to switch over, including the files I haven't opened yet, or the build breaks. Nothing new needs a test. A compile plus the existing pay-page checks should show that hadVipPageAnim and the saved subscription prices behave as they did before.